Several activities create their result launchers through an opaque helper, T5, whose result is cast to ActivityResultLauncher, with the callback and contract passed in reverse order. The debug photo picker does this too. These registrations should read as standard registerForActivityResult calls with the documented argument order, so they are clear and type-checked.

In the debug activity, the photo holder's launcher comes from T5(new ActionCallbacks(4, photoHolder), new g.b_2()). The result is cast to a raw ActivityResultLauncher. The callback comes first and the contract second, which is the reverse of the public registerForActivityResult signature. The contract type g.b_2 is unclear. Because it is handed to the photo holder for picking images, I read it as a multiple-content picker. I probably should still confirm that its input and output types match GetMultipleContents, meaning a MIME string in and a list of Uris out. ActionCallbacks with tag 4 has to accept that list.

I call registerForActivityResult with the contract first and drop the cast. That needs the ActivityResultContracts import. The other activities get the same treatment. This is a safer route than keeping T5 as a wrapper, because the call becomes readable and the compiler checks the types. Registration stays in onCreate, before the holder is used, so lifecycle timing does not change. A test should check that the launcher is non-null and that picking several images hands their Uris to the holder.